On the home recommendations list, calling updateUiState several times in a row starts several independent builds of the screen content. Whichever build finishes last wins, so an older build that completes late can overwrite newer state with stale homes. Only the most recent request should be allowed to update the UI state.

Today updateUiState launches a fresh coroutine in viewModelScope on every call. It captures homesListDomain from the default argument at call time, builds the content on Dispatchers.IO through homesListScreenContentStateBuilder, and then replaces the state starting from Loading. Nothing ties one launch to the next. If an earlier build is slower than a later one, its result lands afterward and the screen shows data from an older domain snapshot.

The fix is to keep the Job from the last launch and cancel it before starting a new one. Cancellation is cooperative, but withContext checks for cancellation when it returns, so a cancelled build throws instead of publishing its result. That is the key guarantee. I prefer this to something like a sequence counter because it also stops wasted work. The field needs no locking if updateUiState is always called on the main thread, which is probably the case for these callers and is worth checking.

I also need to update the KDoc to describe the new behaviour. A test should fire two calls where the first build is slow, then assert that only the second domain's state is emitted.